ClearAndNotifyAction holds its callback as a generic functions.Function1. The code that builds these actions supplies a q4.c_2 callback, and that type does not fit the current field and constructor parameters. Callers cannot hand over their callback without a cast or wrapper. The action should accept and store that callback type directly, and its clear-then-notify behaviour should stay the same.

Today ClearAndNotifyAction stores a functions.Function1 in the final field action and takes one in both constructors. One constructor sets kind 0, the other kind 1, and the argument order differs between them. In the kind-0 path the action first nulls session.sharedState.pendingLayer, then calls invoke on the callback with target if the callback is non-null. The call site probably holds a q4.c_2, a type whose name is unclear, so it no longer matches this signature. I will change the field, the local in the kind-0 branch and both constructor parameters to q4.c_2. Adding an adapter from q4.c_2 to Function1 at every call site would only add indirection.

This relies on q4.c_2 exposing an invoke that accepts a PlaybackController. That still needs a look, along with whatever the kind-1 branch does with action. The null check has to stay, because kind 0 allows a null action. A test should check that the callback sees pendingLayer already null, that it receives target, and that a null action in kind 0 runs without error.